Screens for the appliance tiles and action bar (air conditioner, air cleaner, fridge, drum washer, Healsio and Hotcook cookers, help and reset icons) need a shared place to get their drawable IDs. Today callers must reach into generated resources themselves. Icon lookups should come from the existing drawable ID holder so they stay consistent.

DrawableIds is an abstract class used only for its static fields. Right now it holds mutable int fields such as drawableIdR, drawableIdS and drawableIdT, which are set to hard-coded numbers like 2131230975. Those numbers only line up with the current build's resource table, and they silently break once resources shift. For the appliance and action-bar icons I want constants that follow the real resources, so I import jp.co.welrirel.hms.smartlink.R and declare public static final ints taken from R.drawable: action_bar_icon, air_clean, air_cond, fridge, drum, healsio, home_as_up_icon, hotcook, no_dryer, and the help and reset icons for air, kitchen and wash.

I leave the existing literal fields alone, because other code probably reads them and changing them is a separate job. Each referenced drawable has to exist in the app's resources, or the build fails. I also need to look at whether this class sits in a library module, where R fields are not constant. That matters if anyone uses these in a switch. The callers in other files have to switch over to the new names. A test should check that each constant matches its R.drawable value and resolves to a real drawable.